The offer screen and other fragments still reach the activity through getActivity_2() and resolve tint colors with ResourceUtils.resolveColor. These are unclear, nonstandard entry points, and the progress tint and the offer enter/exit animations depend on them. The wanted outcome is that fragments use the standard getActivity() and the regular color getter consistently across the codebase. Behavior stays unchanged, and the code becomes easier to read and maintain.

In FlexOfferFragment, the accepted-offer setup tints thirdProgress and firstProgress with ResourceUtils.resolveColor on ColorRes.progress_tint and progress_tint_secondary, applied with PorterDuff.Mode.MULTIPLY. The animator creation path loads the offer_enter and offer_exit animators with a context from getActivity_2(). The name getActivity_2 is unclear. The platform getActivity() already supplies the hosting activity, so I am switching to it. ChooseLoginTypeFragment builds its NullAuthViewModel from getActivity_2().getApplication(), so it gets the same switch. Other call sites probably exist in files I have not touched yet, and all of them need to move before the odd accessor can go. For the tints I am using ResourceUtils.getColor. I still need to check that it returns the resolved color int and not a resource id, because setColorFilter needs an actual color.

The dismissal callback stays attached only to the exit animator when the fragment is leaving (!enter), and the null check on the animation stays. getActivity() can return null if the fragment is detached, so I need to confirm that the old accessor did not guard that case differently. A test should check that both progress bars get the expected tint colors, that the enter and exit animators still inflate, and that dismissal still fires only on exit.